The helper behind the debug logging in the rock-paper-scissors screen is named as if it only concatenates a string and an int. Its name should say that it logs a builder plus a value, in line with the other log helpers, so that readers don't mistake it for pure string building.

In this activity, the countdown code and `startGame` build a `StringBuilder` through `AppHelpers.newBuilder` or `newBuilderStringIntString`. They then pass it with an int (`countdown` or `playCount`) to `AppHelpers.concatStringInt`. Both calls ignore the return value, so the call is there for its logging side effect. The name `concatStringInt` hides that. I'm renaming it to `logBuilderInt`, which states that the first argument is a builder and the result is logged. This matches the parallel rename of `logStringBoolean` to `logBuilderBoolean` used in `SysRaffleInfoActivity`.

The rename leaves behaviour unchanged. The arguments and call sites stay the same, and the `playCount == 5 || playCount == 12` branch is not touched. What still has to change is the helper's declaration in `AppHelpers` and probably other callers elsewhere in the project, which I need to find by searching. Otherwise the build breaks. No new test is needed beyond compiling. A quick check that the log line text such as "startGame countPlay=" still comes out would confirm nothing was lost.